The push and chat tests still carry their own copies of steps that the other test classes now share: settling the main looper, checking which screen was started, logging in to chat, and hiring and paying a worker for an order. The chat behaviour is also spread over three tests that each rebuild the same order and conversation. Clean-up after the camera tests deletes the whole relative "sdcard" folder. The tests should use the shared steps, cover sending, receiving and notification taps as one conversation, and remove only the camera's own folder.

Right now PushChatTest has its own idle() that settles the main looper. It checks a started screen in two steps: it takes getNextStartedActivity and then compares the component's class name. Its chatLogin calls JMessageClient.login with a BasicCallback that asserts a zero code inside gotResult. The order fixture hires the worker by flipping setBillingPaid around a direct PrepayWorkerList query. The base AppTest is gaining shared versions of these steps, and SellingTest and EmployerTest are dropping their private open, wheel, topWindow and tapDay copies. This class should follow the same path so each step is written once.

So the local idle() goes away and the inherited one is used. Each "next started activity plus class name" pair becomes started(app or screen, Cls.class), which returns the intent after checking it. The callback form of chatLogin becomes an assertion on the code returned by the shared chatLogin(name, password). I prefer that because an assertion thrown inside a callback probably does not fail the test reliably, depending on which thread runs gotResult and whether the SDK catches the error. A returned code is checked on the test thread. The whole paying block becomes hire(boss, oid, 1, 340f). That keeps the toggling and its restore in one place, so this class does not repeat the try/finally. The imports for Looper, BasicCallback and BackendServer are then unused and can go.

The three chat tests all open the same order chat. One sends and checks the boss side. One receives a bare TextContent. One sends again, taps both notifications, and reopens the order. I am folding them into one test that tells a single conversation. The worker sends "明天几点到？" and it shows, the input clears, and the boss side receives it. Then the boss logs in and taps that message's notification, which must start DetailsCandidateActivity with candidate_to_details_uid equal to worker, candidate_to_details_wid equal to oid, and jim_tag set. Then the worker logs back in and receives the boss's reply "八点到" with MsgType 1, boss_offer_id and user_id extras. The open chat must list both texts in order, and the conversation's unread count must be 0. Tapping the reply's notification must start OrderdetailActivity with pushorderdetail equal to oid. Once that screen's getmPushOfferInfo is loaded, its chat must show both texts.

This costs the direct assertions on the sent message's MsgType "2", boss_offer_id and user_id extras. The routing to the candidate screen with the right uid and wid probably depends on those extras, so the notification tap still covers them indirectly. I accept that in return for one fixture and a realistic sequence. The received message now carries real extras, unlike the old bare TextContent, so the live refresh is checked with the same message the app would get.

Clean-up also needs care. ChatFragment writes camera photos under the relative "sdcard/JPushDemo/pictures/", so I delete only the "sdcard/JPushDemo" tree. Then I call delete on "sdcard" itself. That succeeds only when the folder is empty, so anything else stored under "sdcard" by other code stays put. A short comment on the @After method records where the folder comes from.

The other helpers in this class stay as they are: the order push tests, deleteTree, the image-sending test with its size check, bossSide and shownTexts. One assertion reads better with the shared text(root, id). Afterwards the class should still pass each push scenario, the merged chat test should hold through both logins, and no camera files should be left behind.